The doctor-info list delegate takes a constructor parameter named `sourceT`, and the name gives no hint of its meaning. It actually chooses which remaining-number count is summed for each doctor: "1" morning, "2" afternoon, "3" evening, "4" whole day. Please rename it so the name describes that role. Readers of the delegate and its callers should not have to dig through the branching to work it out. Behaviour must stay exactly as it is. This is part of a wider pass that gives cryptic names in the list adapters and delegates clearer ones.

Today `DocInfoDelegate` stores `sourceT` as a private constructor property. Only when `showNumSource` is true does it compare `sourceT` against "1" to "4" with `TextUtils.equals`. Each match picks a branch that loops over `item?.numSource` and reads the matching morning, afternoon, evening or day leave-number field. Any other value leaves `leaveCount` at 0 and `todayDontCreate` false. The only thing wrong is the name. "T" is unclear, and the nearby comment has to explain what it means. The value selects a time slot of the schedule, so `sourceTime` fits.

I'm keeping this a pure rename. The parameter stays a `String` rather than becoming an enum or int. Changing the type would ripple into every caller and into whatever produces the value, and it would change the fallthrough case where an unknown value yields a zero count. That behaviour change is out of scope here. The comment that documents the values and the fallthrough gets its name updated in the same pass, so it stays accurate.

The property is private, so inside the class only the four comparisons and that comment refer to it. Callers that pass it positionally need no edits. Any caller using the named argument `sourceT =` will break at compile time, so I still need to search for such call sites and update them. The related renames in other adapters, such as `clinicDep`, `checkable` and the view-holder fields, follow the same approach. A test could bind an item with known numSource entries under each value "1" through "4" and under an unrecognised value, and check that the displayed count and the creation flag match before and after.